More UI tests are coming for folder filters and their actions, and each needs a configuration with a folder filter already set up through the backend. Right now ConfigurationTest builds that folder inline with a long client call and a long DTO constructor. Any new test would have to copy it. Creating a folder filter should take one simple, reusable step.

In ConfigurationTest the test that seeds a configuration calls client<IConfigurationFolderClient>().addFolder directly. It passes an OutgoingFolderDto with a folder name plus positional defaults (false, null, null, -1, false, null), and it throws away the response. The new folder-filter and action tests need the same setup. The action tests also need the returned folder key so they can attach actions to it. Copying that constructor into every test invites drift, so I'll move it into AppTest next to addConfiguration. There it becomes addFolder(key, folder), which returns the body of the response as a String.

ConfigurationTest then calls addFolder(key, "Work"), and it no longer needs the imports for OutgoingFolderDto and IConfigurationFolderClient. The defaults have to stay exactly as they were so the seeded filter behaves the same. The existing assertions, such as "Elements: " appearing after reload, should keep passing and confirm the helper works. The helper's non-null assertion on the body means a failed backend call now fails loudly. Before, the result was ignored.